The provider fields and parameters in the factory that builds `UserSignaturePresenter` have names that describe the wrong dependencies. The `FileUploadManager` provider is called a service provider. The `AnalyticsManager` one is called a device-info provider. The `PreferencesStore` one is called a session provider. The `ScreenNavigator` one is called a repository provider, and the `KycImporter` one is called a navigator provider. Anyone reading or wiring this factory is misled about what goes where. Each provider name should match the type it supplies, and behaviour and argument order should stay exactly as they are.

Today the factory keeps a members injector and seven providers. It stores them in its constructor, and in `get()` it calls each provider in a fixed order to build a new `UserSignaturePresenter`, then runs `injectMembers` on it. The static `create` method just forwards its arguments to the constructor. The wiring itself works. The comment in `get()` already points out that every provider yields a distinct type, so a positional swap would not compile. What is wrong is only the naming. Five of the seven provider names describe something other than what they carry, and only `onboardingDataProvider` and `configProvider` are accurate.

The cause looks like names that drifted away from the types. `serviceProvider` holds a `FileUploadManager`, `deviceInfoProvider` holds an `AnalyticsManager`, `sessionProvider` holds a `PreferencesStore`, `repositoryProvider` holds a `ScreenNavigator`, and most confusingly `navigatorProvider` holds a `KycImporter`. I want names that read as the dependency. I'll use `bitmapUploaderProvider`, `analyticsProvider`, `preferencesProvider`, `navigatorProvider` for the `ScreenNavigator`, and `kycImporterProvider`. These follow the role-based naming the neighbouring onboarding factories are moving to, where the same types are called `analyticsProvider`, `preferencesProvider`, `bitmapUploaderProvider` and `kycImporterProvider`. Using one convention means a reader can move between these factories without translating.

I considered adding a comment next to each field to say what it really holds, and leaving the names alone. That keeps the trap in place: the names would still be wrong everywhere they are used, and a comment that disagrees with the identifier is worse than either one alone. I also considered reordering the parameters to group related dependencies. I reject that because the order has to match the presenter's constructor and whatever calls `create`. Changing it would turn a pure rename into a behavioural change. So the field, constructor parameter and `create` parameter names all change together. The positional order stays identical in the constructor, in `create`, and in the argument list passed to `new UserSignaturePresenter(...)`.

The tricky edge is that `navigatorProvider` moves from one field to another. It is currently the `KycImporter` field and becomes the `ScreenNavigator` field. If I rename mechanically in the wrong order, I could briefly have two fields with the same name. Worse, I could rewrite an assignment so the `ScreenNavigator` value ends up in the `KycImporter` slot. The distinct types save me here, because such a mix-up would fail to compile rather than slip through. I'll still rename `navigatorProvider` to `kycImporterProvider` first and only then rename `repositoryProvider` to `navigatorProvider`. Afterwards I'll check that the constructor assigns each parameter to its same-named field.

Callers of `create` or the constructor pass arguments by position, so renaming the parameters does not affect them. I should still search the project for anything that refers to these fields by name, such as reflection or generated code. If I find any, it probably needs a look. The other onboarding presenter factories are getting the same kind of renaming alongside this one, and I'll keep the names consistent with theirs.

A test should pin down that `get()` still hands each dependency to the right constructor slot. It can build the factory through `create` with stub providers for each type, call `get()`, and assert that each provider was asked once and that the presenter received those exact instances. It should also check that `injectMembers` ran on the returned presenter, and that two calls to `get()` return two different presenters.